RegistrationDeeplinkHandler, like many classes across the project, does its parameter null checks through an unclear helper, `melnotro.uw.Intrinsics.l`. We want these checks to go through the standard Kotlin runtime null-check call, so the code reads clearly and matches the rest of the codebase.

Right now the constructor of RegistrationDeeplinkHandler checks homeNavigationController and configuration with `Intrinsics.l`, and handleDeeplink checks its deeplink string the same way. That `Intrinsics` class comes from `melnotro.uw`, and what `l` means is unclear from its name. Other classes call the same check through a class imported as `m`, or through `Intrinsics` imported from `melnotro.internal` or `melnotro.kotlin`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That is the standard Kotlin check, and its name says what it does. Adding a local wrapper would only add another alias to a codebase that already has several.

The handler's behaviour stays the same. Field assignment is untouched, and so is the handling of webViews, where a missing map or a missing registration entry still ends in a silent no-op. The same swap has to be made in every other file that uses the old helper, including the ones using `m`. A test should pin down two things. Passing null for each of the three parameters should fail and name that parameter. A valid deeplink should still navigate as it does today.